Several diary list adapters each copy the same block of code that resizes the before and after images of the two-image list item into squares. The copies drift apart in style and casting, so any layout fix has to be made everywhere. We want one shared way to size these images, with the same behaviour as today.

Right now this adapter, like about five others, reads the LayoutParams of mBeforeImage, sets width and height to itemImageSize, writes them back, and then does the same for mAfterImage. Each image keeps its own params object. Two of the adapters cast the before image's params to RelativeLayout.LayoutParams first. The cast is not needed just to set width and height. It also ties those adapters to the parent layout type, and they would break if it changed. The cleanest home for this logic is BeautyListItemTwoView, which already owns both image fields and has a reset routine. I'll give it a method that takes one size and applies it to both images through plain ViewGroup.LayoutParams.

Every adapter then calls that one method instead of running its own block. The adapters that no longer need the RelativeLayout import should drop it. The ViewGroup import should probably stay in the adapters until I've checked whether they still use it elsewhere. A test should check that after the call both images have width and height equal to the given size. It should also check that they still hold separate LayoutParams instances, so changing one doesn't change the other.